The SAS repository's two store methods should return nothing and only persist the value. Their return type currently follows whatever the shared-preferences helpers return, which may not match the Unit contract the repository interface promises. This leaks helper details and probably stops the code from compiling.

Right now storeShouldSkipSas and storeSkipSasOption are expression-bodied. Each infers its return type from sharedPreferencesManager.coStoreBoolean or coStoreString. If those helpers return anything other than Unit, the override no longer matches the interface's Unit-returning declaration. That is probably the failure a build would hit alongside the new SasEntryOption enum. Even if it compiles, callers could end up depending on a value the repository never meant to expose. I'm switching both methods to block bodies, so they return Unit regardless of what the helper yields. I prefer this to declaring an explicit return type matching the helper, because that would tie the interface to the preferences API.

Behaviour doesn't change: the same key and value are written. I still need to check the interface declarations and any caller that used a returned value.

Tests should cover two things. Storing and then reading shouldSkipSas should give the same value back. Storing either SasEntryOption constant should read back through valueOf. The round-trip holds because the enum does not override toString, and the KDoc relies on that.